The expansion code and nearby modules are full of explicit casts whose target type already matches what the expression returns, such as casting to IEAElement or IEAClipBoard. They add noise and compiler warnings and hide the real types. I want them gone with no change in behaviour.

In this file, two casts do nothing. One is the IEAElement cast on var.getElement() in Execute. The other is the IEAClipBoard cast on the expansion factory's getClipBoard() in getElementXML. The plan is to drop them so the code states the types the accessors already return. This is probably because those interfaces now declare the specific return types. Before removing each cast, I still need to check the declared return type. If a getter still returns something broader, taking the cast away breaks compilation rather than silently changing behaviour. Keeping the casts and just suppressing the warnings would leave the clutter in place.

The same cleanup covers related files. These include the getParameterType and getRoot casts in ValidateValues, the objArray element and getRow casts in AddTemplateArgumentMediator, and the LinkedList cast on QuerySpecificModelForStereotypes. That last cast carries a comment saying the method returns null if the cast throws. Removing the cast drops that path, so I need to confirm the query method's declared type before changing it. A clean build and the existing expansion tests should be enough, since nothing should behave differently.